The HTML overlay creative (type 7, an MraidAd) shown in the interstitial web view cannot be built from the ad model the rest of the overlay flow now uses, and taps in it do not turn the next navigation into a click-through. The overlay view should accept the MraidAd and report tapped links as clicks.

AdWebView2 still holds an InterstitialCreative and its constructor takes one. InterstitialView, InterstitialAd2 and the renamed presenter now pass an MraidAd, so the field and constructor have to change type. The touch, page-client and open-URL helpers (AdTouchListener, AdPageWebViewClient, OpenUrlRunnable) call static performAdClick and finishRedirect on AdWebView. That web view now belongs to the full-page landing view, BannerView. The overlay view has no such hooks, so those helpers cannot target it yet.

I am adding the two static helpers to AdWebView2 rather than keeping the overlay on AdWebView. They reuse the existing loaded flag as a "click armed" marker. A tap sets it true. The page client then hands the URL out as a FallbackUrlEvent, stops loading and calls finishRedirect, which clears the flag. loaded starts false, so the creative's own page and any untapped navigation still load inside the view.

A test should check three cases. A tap followed by a navigation produces exactly one FallbackUrlEvent and stops loading. The next navigation loads normally. A navigation with no tap is never intercepted.